The Microsoft 365 restore browser (the panel that lists sites, folders and items with download and preview actions) no longer fits the restore screen it lives in. The screen now hands its restore state around as a restore context rather than the old restore option object, and the browser's parent panel expects that context, so the browser can't be built from the current restore flow. Its table and cells also still take their default font from an application-local font setting instead of the shared UI defaults. The browser should open from the restore flow as before and render with the shared default font.

Today JOffice365NewRestorer's constructor takes an AppFrame, a RestoreOption, an Office365RestorerType and a Color, and passes them to its parent. That parent, JRestoreOffice365TreeItemPanel, now declares its constructor as taking a RestoreContext from the ui.restore package, keeps it in a field still named restoreOption, and uses it to build its Office365TreeRestorer and find the restore set. A RestoreOption can't be passed where a RestoreContext is expected, so this class no longer compiles against its parent. That is the main thing to fix.

The smallest fix that matches the parent is to change the parameter type to RestoreContext and leave the name restoreOption unchanged. Renaming the parameter would be neater, but the parent's field has the same name and subclasses probably read it, so keeping the name keeps the rest of the file stable. I considered keeping RestoreOption and converting it to a context here. I'm not doing that, because the caller builds the browser from the restore screen, which now works with contexts, and a conversion would only move the mismatch somewhere else. The RestoreOption import goes away. The RestoreContext import comes from a package spelled com.ixdaria.AlreRo, and this package is spelled com.ixdaria.alrero. I'm not sure why the casing differs, but the parent imports from the same place, so I follow it. I'm also bringing in JFileTreeRestorer from that package. The parent imports it too, and I expect this class to refer to it as the tree-restorer side of the browser. I still need to confirm where in this file it is actually used.

The fonts are the second part of the change. The table sets FontConfig.defaultFont, and every renderer path falls back to FontConfig.defaultFont when it gets no font. Those paths are the Office365Site and Office365Folder branches, renderFileCell, renderTextCell and renderRightAlignedText. The shared ExplorerTreeCellRenderer base that this renderer extends already falls back to UiConstants.defaultFont in renderLabelCell. If this subclass kept FontConfig, cells drawn by the base and cells drawn here could use different fonts. So every one of those references moves to UiConstants.defaultFont, and the FontConfig import is dropped. I'm not trying to decide here whether FontConfig should be deleted from the project. Other classes may still use it, so I should search for references before anyone removes it.

The fallback conditions stay exactly as they are. When the table is null the site and folder cells use the default font, and the cell methods use it when the font they receive is null. Some of these checks are written with != null and others with == null, but each one uses the passed font when there is one and the default otherwise, and only the constant they fall back to changes. The column widths, the selection mode and the item renderer wiring on itemTable stay the same.

Other code may be affected. Anything that still calls this constructor with a RestoreOption will stop compiling, so the callers on the restore screen need a look to make sure they pass the context. The same applies to any other subclass of the parent panel. It is also worth checking whether this file refers to restoreOption anywhere else and expects RestoreOption methods on it. Those calls would have to be moved to whatever RestoreContext offers.

For tests, I would build the browser with a RestoreContext and check that it constructs and hands the context to the parent. I would check that the item table's font is UiConstants.defaultFont after construction. I would also render a cell through renderFileCell, renderTextCell and renderRightAlignedText with a null font, and a site or folder cell with a null table, and confirm that each label ends up with UiConstants.defaultFont. Passing an explicit font should still win in every case.